The appointment list screen (processing and completed bookings) no longer fits the code around it. The shared refresh-list base class, the image loader and the evaluation dialog now expose different method names. The fragment's listener classes have new names too. This fragment still calls the old names, including an image-loader entry point whose name is unclear. It needs to be brought in line so it builds and behaves as before. That covers paging, reloads after returning from a detail screen, the empty text, agent and house images, and the rating popup. This matters because the screen is reachable from the main tabs.

Today the fragment hooks into its base class through prepareEmptyState, loadData, refreshAppointments, updateList and refreshHelper.getDataList. It loads cover and avatar images through a static call on a class with an unclear name, d_2. It opens the agent evaluation through EvaluateDialog.show. The base class it extends, RefreshListFragment, is now shared with other list screens. The other house-list fragments already override ensureNetwork, call initRefreshView in bindViews and reload through base-class methods. So this fragment's overrides and calls no longer line up, and loadData in particular would stop being the hook the base invokes for paging.

I keep the behaviour and rename the contact points. The paging override becomes ensureNetwork, and it still calls super first. It cancels any request still running under the old requestTag before sending a new one. It only sends when UserPreferences.isLoggedIn(), so a logged-out user leaves requestTag at its old value, exactly as now. The response handler it passes to requestBookingList becomes AppointmentListCallback. It must still be constructed with the fragment and must do what BookingListHandler did, which still needs a look. updateEmptyView calls initRefreshView before choosing the text by listStatus. Every full reload becomes reloadData. That covers the interval check in the visibility path (the Math.abs gap against refreshIntervalMillis, or lastLoadTime of 0), a null intent, a zero appointment_id, an id not found in the list, and the catch block in onActivityResult.

In the single-item path of onActivityResult, a null buyerBookingDetailVo still removes the item at positionIndex, now through refreshHelper.getData(). Otherwise the status fields are copied as before, and the adapter refresh becomes notifyAdapterChanged. I should confirm that getData returns the live backing list and not a copy. Otherwise the removal would silently do nothing.

For images I switch to ImageLoader.getInstance().displayImage with the same URL, target view and options. Those are CustomerApplication.getImageConfig().getDefaultOptions() for house covers and AppUtils2.getAvatarOptions() for agent photos. This is the library's public call and is easier to read than the unclear static. The agent photo is still only loaded when getPhoto() is non-empty.

The click, touch and rating listeners keep their constructor arguments but take the new class names. These are BookingDetailClickListener, AgentProfileClickListener, CallOwnerClickListener, ConsultationWebClickListener, DetailRatingTouchListener, ListRatingTouchListener, RatingChangeListener, RatingChangeListener2, ToggleSelectedListener, PopupDismissListener2 and SubmitCommentClickListener. I need to check that each one does what its predecessor did. The first rating bar must still drive subTitleContent1 and rating, and the second must still drive subTitleContent2 and secondRating. Cancel must dismiss popw. Submit must still receive reportCheckbox, item, popw and evaluate. EvaluateDialog.show becomes showEvaluate with the same tag, "evaluate_agent". I also add a submitLoadingController field of type LoadingController. It probably serves the comment-submit listener for showing progress, since LoadingController is already what HouseListFragment2 uses. How it gets initialised needs checking.

A test should pin down several things. Paging requests carry listStatus, pageOffset and getPageSize(), and they cancel the previous tag. A logged-out state sends nothing. Returning with RESULT_OK and a known id updates or removes just that row. A missing id, an unknown id or an exception reloads the whole list. A different requestCode or a non-OK result does nothing. Finally, both rating bars start at 0 and update their own captions.